The view binding class for the selling category list refers to its layout and to its six child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the binding inflates the wrong layout or fails to find its children. The code is also unreadable, because nobody can tell which view each number means. The binding should refer to the layout and each child by resource name, so it keeps working after resource changes and says which views it expects.

Right now `inflate` passes the literal 2131558739 as the layout, and `bind` looks up six children by literals such as 2131362135 and 2131364568. It assigns each literal to `id` before the matching `ViewBindings.findChildViewById` call. The checks are nested, so the first null stops the chain with `id` pointing at the missing view. Only after all six are found does the code cast the root to `ConstraintLayout`. The flow itself is fine. The trouble is that every number is a snapshot of one particular build's resource table. A new layout or id anywhere in the app can renumber these, and the binding then quietly points at some unrelated resource.

The fix is to import the app's `R` class and replace each literal with the field it stands for: `R.layout.fragment_selling_category_list` for inflation, and `R.id.first_image`, `R.id.recycler_view_fragment_selling_category_list`, `R.id.image_view`, `R.id.third_image_fragment_selling_category_list`, `R.id.divider` and `R.id.title_text` for the children. I am not restructuring anything. The nesting, the `id` bookkeeping, the `attachToParent` handling and the order of lookups all stay as they are, so behaviour on a correct build is identical. I also considered naming local constants for the numbers, but that keeps the drift problem and only moves it.

The risky part is getting the mapping right. Some of these names don't match the field they feed. `secondImage` is looked up by `image_view`, and `thirdImage` and the divider `view` use IDs that are shared with `FragmentSellingCharacteristicListBinding`. I need to check each number against the generated `R` for the current build rather than guess from field names. The shared ids have to resolve to the same names in both bindings, so I'm updating the characteristic list binding and the other binding classes the same way in one pass. One mixed state to avoid is half literals and half names, where the literals drift and the names don't.

A test should inflate the layout through this binding and assert that `bind` returns non-null references for all six children and that the root is a `ConstraintLayout`. A second case should bind a layout that lacks one child. It should check that the reported missing id resolves to the expected resource name, which is probably what the exception message reports via `id`.